In the quit confirmation dialog, the buttons are wired backwards. Tapping "cancel" runs the quit action, while tapping "confirm" only closes the dialog. Users who back out end up quitting, and users who confirm stay put. Confirm should quit and cancel should just dismiss.

Right now, in QuitDialog's bindView, the click listener on cancelButton (R.id.dialog_cancel) checks for a listener and, if there is one, calls quit() before dismiss(). The listener on confirmButton (R.id.dialog_confirm) only calls dismiss(). The comment above these listeners describes that same backwards arrangement. That suggests the view references were mixed up when the handlers were attached, not that quit() or the listener interface is wrong.

The smallest fix is to swap which view gets which handler. confirmButton gets the listener-aware handler that quits and then dismisses, and cancelButton gets the plain dismiss. I'll rewrite the comment to match. I could swap the IDs in the findViewById calls instead, but then the variable names would stop matching their views, which is worse.

The case with no listener set still just closes the dialog from either button. A test should tap dialog_confirm and check that quit() is called once and the dialog is dismissed. It should also tap dialog_cancel and check that quit() is never called but the dialog still dismisses.